Every activity test that opens a screen has to remember to tear it down again, with its own try/finally or @After that pauses, stops and destroys the controller. The pattern is copied across the player, chat, message-list and bottom-navigation tests and is easy to get wrong: when a test forgets, or fails before a field is set, screens stay alive into the next test. Opening an activity in a test should be a single call that returns the activity, with cleanup handled for every test in one place, so tests read as the behaviour they check.

Right now each test builds its screen with Robolectric.buildActivity(...).setup() and holds the ActivityController so it can later call pause().stop().destroy(). In VideoPlayNewActivityTest each test wraps its body in try/finally. The finally destroys the controller, and in two tests it also unregisters the test from EventBus. VideoPlayActivityTest does the same. ChatActivityTest, MessageListsTest and BottomActivityTest keep a controller field and close it in an @After. BottomActivityTest has to null-check the field, because open() may never run or may fail partway. The boilerplate is bigger than some of the tests it guards.

The cause is that the lifecycle is owned by each test rather than by the shared AppTest base that all these classes extend. I want one start(Intent) helper on AppTest that builds and sets up the activity, remembers its controller, and destroys everything it started once the test ends. Tests then hold only the activity. I prefer this over a small per-class helper that still returns the controller, because that keeps the teardown duty scattered. I also prefer it over a JUnit rule each class must declare, since every class here already inherits AppTest. How start is written and where its teardown hooks in still needs a careful look. It should cope with several starts in one test and with a test that fails before anything starts, which today is the reason for BottomActivityTest's null check.

The helper probably returns plain Activity, since it takes only an Intent. Callers cast where they need more. VideoPlayNewActivityTest's open() casts to VideoPlayNewActivity. ChatActivityTest casts to ChatActivity and BottomActivityTest to BottomActivity. VideoPlayActivityTest's second test casts to FragmentActivity for likeCommentShareAndReport, while its delete test can stay with Activity. MessageListsTest already returns Activity and needs no cast. With the controller gone, waitFor(() -> c.get().isFinishing()) becomes waitFor(player::isFinishing), and viewerLikesCommentsSharesAndReports collapses to one line that passes open(0, theirs) straight in.

Dropping the finally blocks also drops the explicit EventBus.getDefault().unregister(this) in the two VideoPlayNewActivityTest delete tests. I need to check that the base class's teardown, or something else, still unregisters a test that subscribed itself. Otherwise a later test's events could reach a stale subscriber and the events list would be wrong. If it isn't handled, the unregister has to stay somewhere, ideally in the shared teardown.

Beyond the five test classes, the imports shrink. Robolectric, ActivityController and org.junit.After go where unused. BottomActivityTest keeps the Robolectric import because it still builds WelcomeActivity directly to read the next intent. That welcome screen is outside the new cleanup, as it was outside the old @After, and I leave it as is. VideoPlayActivityTest gains an android.app.Activity import. Other tests elsewhere that still build activities by hand probably want the same treatment later, but I'll keep this pass to these classes.

Behaviour under test must not change. The assertions stay as they are: the delete event, the row removed from the Store, the other user's work kept after the 1500 ms window, and delete hidden when mineWorks is false. The full suite should still pass. Running these classes together in one process should show no leftover activity or EventBus subscriber leaking from one test into the next.